WeChat login does nothing. After the user approves in WeChat, the callback activity just closes and the app never sends the auth code to our server, so nobody gets logged in. A cancelled type 5 response (probably payment) shows "取消" but leaves an empty activity on screen. A failed login request leaves the screen open with no message. Every callback should end with the activity closed. A successful login should finish only after the server has answered. Network errors should tell the user something went wrong.

Right now `onResp` only looks at responses of type 5. For an OK result it finishes. For an error it toasts "参数错误" and finishes. For `ERR_USER_CANCEL` it shows the "取消" toast but never calls `finish()`, so the transparent callback activity stays on screen. Every other response type goes to the final else and is closed without a word. That includes the `SendAuth.Resp` that comes back from a WeChat login. The class already has `getLessonDetails`, which probably takes the auth code, posts it to the server and handles the `loginInfo` reply, but nothing in `onResp` ever calls it. That is why login silently goes nowhere.

I'll add a branch after the type 5 check. It fires when the response is a `SendAuth.Resp` and `errCode == 0`, and it hands `((SendAuth.Resp) baseResp).code` to `getLessonDetails`. I'll use `instanceof` rather than comparing `getType()` to another magic number. The cast is then guarded, and the intent is plain. I'm keeping the type 5 check as it is. A failed or cancelled login still falls into the final else and just closes. The cancel branch under type 5 gets a `finish()` after its toast, and the class comment and the comment in `onResp` need rewording so they match the new behaviour.

Since the login branch no longer closes the activity right away, the request callbacks now own closing it. In the success callback I'll call `finish()` after the existing handling, whether or not `loginInfo` showed its message toast. In the `.error(...)` callback I'll add a "网络访问错误" toast and a `finish()` next to `Utils.closeDialog()`, so a failed request doesn't leave the screen hanging. There is also an OkHttp `onFailure` that logs `e.getMessage()` directly. That message can be null, and `Log.e` probably throws on a null message. I'll prefix it with an empty string so the log call itself can't crash.

A test should check each outcome. A type 5 cancel now toasts and finishes. A `SendAuth.Resp` with `errCode` 0 calls `getLessonDetails` with its code and does not finish right away. A `SendAuth.Resp` with a non-zero code just finishes. The activity finishes once the server replies successfully, and also on the error path, where the network toast is shown. An `IOException` with a null message reaches `onFailure` without throwing.